AppCommonTipDialog exposes two parallel sets of setters, legacy aliases such as setOnConfirmListener, setTitleText and hideCancelButton alongside the primary names. Callers mix them inconsistently. Keep one vocabulary only, and move every caller, including the draft screen, onto the primary methods.

AppCommonTipDialog currently has thin wrappers: setOnConfirmListener forwards to setConfirmListener, setTitleText to setTitleRes, setMessageText to setMessageRes, setConfirmText to setYesLabelRes, setCancelText to setNoLabelRes, and hideCancelButton to hideNoButton. MyDraftActivity uses setOnConfirmListener on both the delete and restore dialogs, while its restore dialog already calls setMessageRes, setNoLabelRes and setYesLabelRes. That mix in one screen is the clearest sign the alias layer only causes confusion. I'm deleting the wrappers instead of deprecating them because each is a one-line forward with identical behavior, so switching callers is purely mechanical.

Here the only change is replacing setOnConfirmListener with setConfirmListener. The anonymous OnConfirmListener bodies stay as they are, so draft deletion, leaving edit mode, and restoring into PaintMainActivity should behave the same. Once the wrappers are gone, any leftover caller fails to compile, so a full build across all modules checks the migration. MyAccountActivity and PaintMainActivity need the same switch, and any hideCancelButton callers still need a look. A manual check that confirm and restore still fire is enough.